The problem reader leaks state and masks failures. When a single-file problem is read after a folder problem, the swap-action durations are reset, but the time and cost on the swap edges keep the folder's values. The file reader is not reliably closed when parsing fails part way. In a folder read, if the fleet section cannot be read, the result still comes back as a problem whose matrix costs were built without cost rates. File reads should start with clean swap data and always release the file. A folder read should return null when the fleet cannot be read.

The single-file route in readProblemFile opens its BufferedReader as a plain local inside the try. Any exception, such as a short line or a bad number, goes to the catch, which prints the stack trace and returns null. Nothing ties closing the reader to that try, so a failed parse probably leaves the file handle open. Moving the reader into a try-with-resources header closes it on both the success path and the failure path. The parsing code and the null-on-failure contract stay as they are.

The larger problem is the shared static state. This format has no swap action durations, so the code zeroes the time and cost of PARK, PICKUP, EXCHANGE and SWAP to clear anything left by an earlier folder read. The SwapEdge enum also has static time and cost fields, built from those actions, and nothing resets them. After a folder read followed by a file read, the edges still report the old durations while the actions report zero. I'll zero every edge by looping over SwapEdge.values(), not listing constants by hand. That way the reset still covers the edges if the set of edges changes. The file header comment mentions only SwapAction as shared static state, so it needs to name SwapEdge too.

readProblemFolder reads its sections in order. Each section catches its own IOException, prints it and goes on. For most sections that only leaves a few fields unset. The fleet section is different, because it supplies the cost rates the distance/time matrices use. If it fails, every later cost is silently wrong, and the caller gets a problem that looks complete. I'll return null from the fleet section's catch. The later sections keep the continue-on-error behaviour, because their damage is local. The comment at the top of the method and the one before the final return both need to say that a failure after the fleet still returns the problem, but a fleet failure now returns null. Other exceptions still propagate as before.

Returning null is already what readProblemFile does on failure, so callers that go through the shared entry point probably handle null already. I still need to check every caller of the folder path to make sure none of them dereferences the result without a check. The related writers are moving to try-with-resources and to boolean results, so reporting I/O failure to the caller is consistent across the io package.

Tests should cover three cases. First, read a folder problem with non-zero swap durations, then a single-file problem, and assert that every SwapAction and every SwapEdge has time and cost zero. Second, read a folder whose fleet file is missing or unreadable and assert the result is null. Third, read a folder where only a later section fails and assert that a problem is still returned with the fleet data filled in.